The fuel consumption by station chart reports a misleading average for each station. Later fill-ups count far more than earlier ones, so 10, 12, 14 shows as 12.5 instead of 12. Each station's bar should show the plain mean of its values.

Right now the per-station loop in FuelConsumptionByStationChart takes the first value as the starting result. It then replaces the result with the midpoint of the next value and the running result. That halves the weight of every earlier value at each step, so the bar reflects recent fill-ups much more than old ones, and 10, 12, 14 comes out as 12.5. The code also uses zero to mean "nothing seen yet". A real zero value would therefore be treated as if no value had been seen, and the next value would replace it.

I'm switching to the arithmetic mean: each value divided by the list size, summed into avgMpg. Dividing inside the loop keeps the change small, and the empty-list case still yields a zero bar because the loop body never runs. I'll update the comment to match. The averaging runs after confidencializeValues, so the mean is over the values left once outliers are dropped. A test should check that 10, 12, 14 gives 12, that an empty list gives 0, and that a single value gives itself.